The playlist classes offer several names for the same operation. Playlist exposes id as playlistId, title as name and basePath, and getUri under half a dozen aliases. Its loader and expander are called in different ways from one playlist manager to the next. Each caller has picked its own names, so readers cannot tell whether two calls do the same thing. We want one consistent name per operation, and every playlist manager, this one included, should use those names.

In this manager the load path calls loader.open(this, fileName). It then checks isCancelled() or isFailed(), sets ERROR_LOADING on failure, and reads the result with loader.read(this). onDestroy marks the loader CANCELLED when it is loading or saving, tested through isLoading() and isSaving(), but only when the status is not SAVING. The expansion step calls currentExpander.addTracks(...).build(). The other managers reach the same loader through open, read, readPlaylist, write, isStale and timestampMillis, so the API carries parallel names for one behaviour. I am settling on load, hasFailed, getPlaylist, isWriting and expand. The sibling managers are being moved to those names as well, which keeps the whole set consistent. I could keep the old names as deprecated delegates, but that is the same alias pile that Playlist itself is getting rid of, so I rename the call sites instead.

Here the change is only in the calls. The timestamp is still taken before the load. A cancelled or failed load still returns the existing playlist, a stale file still sets STALE and returns null, and FRESH is still set before AudioService learns about the playlist. In onDestroy, a save in progress is still left to finish, because of the SAVING guard. The loader and expander classes have to define the new names with the same meaning, and the managers not covered here probably need a look too. A test should check that a failed load gives ERROR_LOADING, that a cancelled load leaves the status alone, that an old timestamp gives STALE, and that onDestroy cancels a loading or writing loader but not a save.